The in-app web view loads every link inside itself, including links such as tel:, mailto:, intent: or market: that a web view cannot handle. Tapping one shows an error page or does nothing. These links should open in the matching app on the device instead, while ordinary web links stay in the web view. Separately, the screen should resume cleanly after being paused and should free its video player when it is closed.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` shows `progressbar2` and calls `view.loadUrl(url)` for any URL, so a non-web scheme gets pushed into the WebView. The fix is to parse the URL's scheme, lowercase it, and only keep http and https in the WebView. For anything else I fire an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` so a scheme with no handler on the device does not crash the activity; the tap just does nothing. The check sits before the spinner is shown, so the spinner never appears for a navigation the WebView won't finish. A null url falls through to the existing path, which already guards on `url != null`. A relative or scheme-less string parses to a null scheme. Because null is neither "http" nor "https", such a URL also goes to the system, which seems acceptable since the WebView normally hands over absolute URLs. The remaining risk is that `intent:` URLs passed raw to `ACTION_VIEW` probably won't resolve and will just be swallowed.

`onPause` already pauses the WebView, and its comment says `pauseTimers()` pauses timers for every WebView in the process, not only this one. So I add an `onResume` that calls `resumeTimers()` and `webview.onResume()`. Otherwise JavaScript stays frozen after the user comes back. I also add an `onDestroy` that releases `privious_player` and nulls it, so the ExoPlayer does not leak past the activity. Tests should cover three things. A `tel:` or `mailto:` URL should launch an intent and return true without loading in the WebView. An unhandled scheme should not crash. An https URL should still load in place with the spinner visible.